Every screen and adapter that talks to the server builds a brand-new Volley request queue, often on every call. TermsCondition even makes one in onCreate and another each time it loads the terms. Each queue starts worker threads of its own that are never shut down. The app should send all its requests through one shared queue.

Right now TermsCondition calls Volley.newRequestQueue(this) in onCreate, and then again in TermsCondition_task, replacing the queue it just made. Each new queue starts its own worker threads, and nothing ever stops the old ones. The same pattern shows up in Settings, the login activity, ChangePassword, Friends, Friend_Invite, Dash_Adapter and Notification_Adapter. The helper ServerRequest also builds a fresh queue for every request it sends.

I'll give ServerRequest a lazily created, synchronized static RequestQueue, built from context.getApplicationContext() so it doesn't hold on to an Activity. The helper's own send path will use it too. Every call site then swaps Volley.newRequestQueue for the shared accessor and keeps its `queue` field, so the rest of each file stays as it is. The alternative of calling stop() on the old queue would still leave one queue per screen.

Each call site's `queue` field and its add calls otherwise stay as they are. A test should check that repeated calls, including calls from different contexts, return the same instance, and that a request still completes after the Activity that created the queue is finished.